Many tests repeat the same boilerplate when they check database or content-provider state. They open a cursor, wrap it in `use`, walk it with `generateSequence` and `moveToNext`, and collect a column into a list. The group-membership save test in ContactDetailActivityTest is one of them. Each assertion should read as one line that maps every row to a value and still closes the cursor, so the intent of the test is easy to see.

In ContactDetailActivityTest, after the group checkbox is clicked and the save button is pressed, the test queries `data1` from `data` for raw contact 4 with the GroupMembership mime type. It sorts by `data1`, opens a `use` block, builds a sequence from `moveToNext`/`getInt(0)`, and asserts the result equals 7 and 8. The same loop is copied across the list, settings, home-screen and Room tests, sometimes inside an assertion and sometimes as a wait condition. In the Room test it ends in `toSet` instead of a list.

I'm adding one shared test helper: a `Cursor` extension that takes a reader lambda with the cursor as receiver, collects every row in order, and closes the cursor through `use`. I prefer this to a helper that only reads a single column, because some call sites format several columns into one string. Here I import it and make the assertion a single expression with `getInt(0)`. Ordering still comes from the query's ORDER BY, and the cursor is still closed. The test should still expect exactly [7, 8], followed by the same result-code and finishing checks.